Two live-screen buttons misbehave. When a camera is streaming over RTMP, pressing the action button does not reliably stop the stream. After the first snapshot, later snapshots no longer play the shutter sound. The action button should stop a running stream on every press, and every snapshot press should play the shutter sound once, however many cameras are connected.

In the img_action branch, the loop over fragment.cameras breaks on the first camera that is streaming or recording. The rtmp_enable check comes after that break, so the running camera's own RTMP setting is never read. When the first camera is the one streaming, hasRtmp stays false, and the stop path then treats the press as if no stream is running. The fix is to move the rtmp_enable test ahead of the isStreaming/isRecording break, so the running camera counts too. Scanning every camera instead would change the existing behaviour that cameras after the first running one are not checked for readiness. I keep that and update the comment to say that coverage now includes the running camera.

In img_snapshot, the press clears snapshotPending. But onPhotoCaptured plays the sound only while shutterSoundPlayed is false, and it sets that flag to true. Nothing resets it, so the sound plays only for the first snapshot. The press should reset shutterSoundPlayed instead. snapshotPending then has no use and can go from LiveFragment, with its other uses still to be checked. Tests should cover two streaming presses in a row, each ending with no stream and the two ending with no recording, and a snapshot press clearing shutterSoundPlayed after it was left true.